The uncollected payment list shows wrong details on some rows after scrolling. A waybill number can turn red when its inventory status is not 2. A date, department name or 签回单 / 退货单 tag from another row can appear where it does not belong. The divider can go missing on rows that are not the last. When the consignee's detail address is empty, the word "null" is printed after the address. Each row should show only its own data, whatever was displayed in that row's view before, so that staff can trust what they read.

The adapter's bind method fills each row from a payment bean, but many of its writes are one-sided. It sets the waybill colour to red only when getInventoryStatus() is 2. It writes the full date only when getStoreTime() is non-null, and the department text only when findByDeptCode returns a bean. It shows tv_isReceipt and tv_isDeliver only when a flag matches, and it hides view_payment_divider on the last position without ever showing it again. BaseQuickAdapter reuses holders, so whatever an earlier bind left in a view stays there when the new bean fails the condition. That is the cause of the red waybills, stale dates, stale departments, stray tags and missing dividers. The address is a separate bug. getConsigneeAddress() goes through StringUtils.nullToEmpty, but getConsigneeDetailAddress() is concatenated raw, so a null detail address prints "null".

The fix is to give every conditional write a matching reset, so that each bind sets every view's full state. For the colour, date, department and divider, I'll add else branches. The waybill goes back to R.color.text_dark, the date and department text become empty, and the divider is made visible. I still need to check that text_dark is the colour the layout uses for tv_payment_waybill by default. Otherwise reset rows would look different from fresh ones. For the two tag views, an else branch does not fit, because the checks run in order and a later match overwrites the label. Type 5 has to keep winning over sign-back and type 6. So I'll hide both tags with View.GONE before the checks and let the existing branches turn them back on. I'm using getView().setVisibility(View.GONE) and not setVisible(false). Depending on the library version, setVisible(false) may give INVISIBLE, which would leave a blank gap. This needs the View import checked. The detail address simply gets wrapped in nullToEmpty like the main address.

One edge case stays as it is. The date still takes substring(0, 11) of the formatted string, and that depends on the "yyyy-MM-dd HH:mm:ss" pattern always producing at least 11 characters, which it does. Fields that are set unconditionally, such as name/phone and goods charge, already overwrite on every bind and need no change.

A test should bind two beans in turn to the same holder. The first has inventory status 2, a store time, a resolvable dept code, a sign-back flag and the last position. The second has none of these. After the second bind, the waybill should be text_dark, the date and dept text empty, both tags GONE and the divider visible. A separate case should check that a null detail address leaves no "null" in tv_payment_address.